AppCodeViewModel does not compile because its constructor calls the superclass constructor after other statements. The Veldario app code screen needs to use this shared view model instead of its own. It should build, and constructing it should still reject null dependencies.

The constructor of AppCodeViewModel runs two Intrinsics.checkNotNullParameter calls and only then calls super(new AppCodeState(null, 1)). Java requires the superclass constructor call to come first, so the class fails to compile. The super argument is a fixed initial state that does not read either parameter. That lets me move the call to the top and keep both null checks right after it, before the fields are assigned. I considered routing the checks through a static helper inside the super argument, but nothing depends on checking first, so it would add no value. A null argument still throws before confirmUserUseCase or errorDialogFactory is set.

VeldarioAppCodeFragment switches its type parameter, its field and its ViewModelProvider lookup to AppCodeViewModel. The injected viewModelFactory probably needs to know how to build AppCodeViewModel, and that still needs a look. A test should construct the view model with real dependencies and check the initial state, and check that a null dependency throws.